The login-state collector still targets the old auth view model and the old User entity, with the fields userLiveData, loggedInLiveData and loggedIn. Those names have since been renamed, so the collector no longer builds. It should feed the user and sign-in flag into the current login view model again, so login state updates keep working.

Right now LoginStateCollector takes an AuthViewmodel and imports User from the bare `entity` package. It writes every emitted value into userLiveData, even a null one. When the user's loggedIn flag is non-null it also writes that flag into loggedInLiveData. The view model is now LoginViewModel, which exposes `user` and `isAuthenticated`. User lives in net.calraria.data.db.entity and calls the flag `signedIn`. The sibling jobs (AuthenticatedJob, EnableDeviceAuthJob, LoginObserverJob) are moving over the same way, and LoginObserverJob constructs this collector. So the constructor type has to match.

This is only a rename. The behaviour stays as it is: the user is always set, and the authenticated flag is only set when both the user and signedIn are non-null, so a null keeps the last value. I could have inlined the collection the way signInMock does, but I'm keeping the separate class so LoginObserverJob can reuse it. A test should emit a null user, then one with signedIn true, then one with signedIn null. It should check that `user` tracks every emission and `isAuthenticated` stays true after the null cases.